The overview screen still opens its personal-offer confirmation dialog through an older dialog helper whose parameter names (title, buttonTitle, buttonSecondTitle) differ from the shared info-dialog API in app.ui.ext. Other screens, such as the add-ons list and the main activity, are moving to that one API. This screen should use it too, so dialogs are shown one consistent way. The dialog must look and behave as before: the same title, Activate and Cancel buttons, and the same hidden-item action on confirm.

When BaseOverviewFragment handles a SpacerItem, it calls DialogExt.showInfoDialog with parentFragmentManager. It passes the personal-offer alert title as title, global_activate as buttonTitle, global_cancel as buttonSecondTitle, and an onPositiveClick that calls viewModel.setPendingAction(HiddenItem). The neighbouring screens are switching to showInfoDialog from app.ui.ext. That function takes the fragment manager first, then headerIconResId, headerTextResId, headerText, message, positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick, onBottomClick and the close flags. Keeping this fragment on the old names leaves two vocabularies for the same dialog.

I'll import showInfoDialog directly, drop the DialogExt import, and map the arguments one to one. The title becomes headerText, the activate string becomes positiveButtonText, and cancel becomes negativeButtonText. onPositiveClick stays as it is, so confirming still queues HiddenItem. I pass no message, icon, or negative or bottom callbacks, so those fall back to null. isCancelable and closeOnBackground default to true. I should still check whether the old helper had the same cancel and background-tap behaviour, so that this dialog does not start or stop dismissing on an outside tap.

The other branches of the `when` stay untouched: showInfoFragment for LoadingItem and OptInFlag, and the equality-matched EmptyItem and ErrorItem snackbars. I'll search the project for any remaining uses of the old parameter names and move them too. A test should confirm that a SpacerItem shows a dialog with the alert title and the Activate and Cancel labels. It should also confirm that pressing Activate sets HiddenItem as the pending action, and that Cancel does not.